The in-app update check is very hard to read and maintain. It talks to the Play Core update service and to its result task through short names that say nothing, so nobody can tell at a glance what each call does. In particular, it is unclear whether the update listener is actually registered. The check should read in terms of the documented Play Core update API, such as AppUpdateManager, AppUpdateInfo, getAppUpdateInfo and success/failure listeners. The update flow should keep behaving as it does now, so the code can be reviewed and fixed with confidence.

Today checkForUpdate stores a manager typed as an unclear appupdate e_2, obtained from b_2.e(activity). It then calls a no-argument b() on it and gets an info task from a(). On that task it attaches the success callback with e(executor, …) and the failure callback with d(executor, …). showUpdateDialog takes an a_2 for the update info. None of these names say what they are. The no-argument b() is the worst: the class holds a static listener, but nothing visibly hands it to the manager. So I can't tell from this code whether install-state updates ever reach it.

I'll use the named types and methods throughout. The field and locals become AppUpdateManager, created with AppUpdateManagerFactory.create(activity). Registration becomes registerListener(listener), passing the static listener explicitly. The info request becomes getAppUpdateInfo(), and the callbacks go through addOnSuccessListener and addOnFailureListener. showUpdateDialog takes an AppUpdateInfo. This only works if the task class exposes those listener methods. It also needs CallbackFunction's arity-1 branch to cast to AppUpdateInfo and read updateAvailability() and availableVersionCode(). Those pieces probably have to move together with this file, and I still need to look at what else refers to the update info or to Task's old method names. I could wrap the old calls in helper methods instead, but that keeps two vocabularies alive. The review code nearby is moving to ReviewManager the same way, so using the library's own names is more consistent.

The control flow should stay as it is. The null checks on the manager and on infoTask remain, the try/catch around the whole check remains, and MultiPurposeCallback(0) still means a failed info request shows nothing. A test should check three things: that registerListener receives the static listener; that a successful info task reaches the arity-1 CallbackFunction on TaskUtils.executor; and that a failed task leads to no dialog.